PartyController is hard to read and maintain. It imports the service registry under the alias `Box`, so it is not obvious where the shared instance lives. Every response and failure callback names its parameter `it`, which collides with the implicit lambda `it` inside nested `forEach` blocks. The `instance` getter also carries a cast that adds nothing. I want the registry called by its real name, callback parameters given a clear name that no inner lambda shadows, and the pointless cast dropped, with no change in behaviour. Other controllers should follow the same conventions.

Today PartyController imports HcServiceRegistry as `Box`, and the companion `instance` getter returns `Box.get(PartyController::class) as PartyController`. The alias makes it unclear where the shared controller comes from. A reader has to scroll up to the imports to learn that `Box` is the service registry. The comment above the getter repeats the alias, so it explains nothing either.

The bigger readability problem is in the callbacks. Each `ResponseCallback` and `FailCallback` override declares its parameter as `it`. Kotlin accepts that, but several bodies then open a lambda that uses the implicit `it` too. In the topic list handler, `it.topicList.toList().forEach { partyTopicMap.put(it.topicType, it) }` uses `it` once for the response and then twice for each topic. In the circle info handler, the outer `it` is the response, while inside `it.infoList.forEach { ... }` `it` is a circle entry. The code is correct, because the innermost binding wins. Still, one careless edit could read a field from the wrong object, and the shadowing warnings add noise. Renaming the parameter to `rsp` in every override removes the ambiguity. RecommendPageCallback and the channel lock callbacks get the same name, so the file is consistent. I am choosing `rsp` over something type-specific because it reads the same in every handler. It also matches what the IM read-op callback is moving to.

I considered keeping the alias and only renaming parameters. But other controllers are dropping `Box` too. UserController switches to the plain import, and MetaDataController stops importing the alias altogether. A partial cleanup would leave two names for one registry across the codebase. So I am using the plain `HcServiceRegistry` import here and calling it directly.

As for the cast, UserController already returns the result of the registry `get` from a function typed `UserController` with no cast. That suggests `get` is probably generic over the requested class. I want to confirm its signature before removing `as PartyController`. If it returns `T`, the cast is redundant and dropping it changes nothing at runtime. If it returned `Any`, removing the cast would not compile, so the build will tell me quickly.

Edge cases are about keeping behaviour identical. The topic map still has to be keyed by `topicType`, with a later topic replacing an earlier one of the same type. The circle info loop must still use the renamed `rsp.infoList` while the inner entries stay bound to the lambda's `it`. Failure paths must still report what they report now. Channel circle ids and recommended party lists report null. Circle info reports a fresh empty map. Channel lock reports unlocked via `isLock(false)`. An empty lock list must still report unlocked without caching. None of the logic changes, but each rename touches a body that uses the value, so I need to check every reference. Other controllers that still name their callback parameters `it` or use the `Box` alias should be swept the same way. That includes UserController's phone login handlers and instance getter.

A test should pin down that `PartyController.instance` returns the same object the registry holds. For the topic list callback, a response with two topics of the same `topicType` should leave only the later one in `partyTopicMap`, and `result` should receive the full list. For circle info, a response whose circle is shared by two channel ids should give both channels the same info. Failure callbacks should be exercised so that the null, empty map and unlocked outcomes stay as they are.